The search bar has problems. Text placed in it with setInputTextNoSearch can keep blocking later searches for that same text, even after the user types it again. The text-change filter reads a shared field off the main thread. The styled attributes are never recycled. Searches should fire reliably, and setting text quietly should suppress only the one immediate event.

The filter in the text-change observable drops any non-empty text equal to lastText, which setInputTextNoSearch probably sets. But lastText is never cleared. If the user later edits away and then types that same string again, the filter still drops it and no search starts. The suppression should be one-shot. So once some text passes the filter, I reset lastText to null. After that, only the very next matching event is swallowed. The chain also uses subscribeOn(Schedulers.io()). That means the filter reads and writes lastText on a background thread while the setter runs on the UI thread. I am switching it to AndroidSchedulers.mainThread() so all access stays on one thread. I need to check that any later operator, such as debounce, does not depend on io.

Separately, the TypedArray from the constructor is never recycled, so I recycle it right after reading editEnable, which is the last attribute read. A test should cover several cases. Quietly setting text should emit nothing. Typing different text should emit. Retyping the quietly set text should now emit. Clearing the field should always emit.